The click handlers in this listener read the binding's root view through an opaque field, `z`, instead of the binding's public root accessor. That makes the code hard to follow and ties it to an internal detail. The handlers should get the root view in a way that reads as "the binding's root view" and keep working the same.

In `ActionClickListener`, case 0 passes `viewDataBinding.z` to `android.support.v4.media.a_2.g` along with the label "binding.root.context". In the offline branch it assigns `viewDataBinding2.z` to `root` for `UiExtensions.showSnackbar`. The label and the variable name both say this field is meant to be the binding's root view. Reading it as `z` hides that intent. It also depends on a field name that is unclear and could shift. The cleanest fix is to call `getRoot()` on `ViewDataBinding` at both spots. That is the public way to reach the same view. I am not wrapping it in a local helper, because other click listeners make the same swap and should all read the same way.

Behaviour should not change. `getRoot()` probably returns the same view that `z` held, but I still need to check that. The analytics event is still logged before the branch, and the snackbar text is still `no_internet_msg`. A test should check two things. First, clicking in offline state shows the snackbar attached to the binding's root. Second, the "Onboarding_OTP-Requested" event is logged on every path.